In RegisterGoodsAddressActivity, the direction picker and the register-info picker each build a vertical LinearLayoutManager through a throwaway local variable that is used once. I want that simplified so the RecyclerView setup reads more cleanly, with the lists behaving exactly as they do now.

Today, two methods in this activity prepare a RecyclerView the same way. One fills the direction list with items such as "북서" and "북동", and the other fills the register list with `registerList` when it is not null. Each declares a local `RecyclerView.LayoutManager lm` holding a new vertical, non-reversed `LinearLayoutManager` on `mContext`, then passes `lm` straight to `lst_direction.setLayoutManager` or `lst_register.setLayoutManager`. Nothing else touches `lm`, so the variable only adds a line and a name without explaining anything.

I am passing the constructor call directly into `setLayoutManager` in both places, keeping the same orientation, reverse flag and context. The other option, pulling out a shared helper that builds the manager, would be overkill for two one-line calls. Adapter creation and assignment stay as they are. Behavior is unchanged, so there is nothing new to test. It is enough to check that both lists still scroll vertically in their original order.